The background fragment of the fit/DIY shop screen, and several other screens, call RxJava members by unclear single-letter names: `b(...)` on the disposables container, `Schedulers.e()`, and `e()` in `onDestroy`. These do not match the library's documented API. They are hard to read and probably do not build against RxJava 3 as published.

The calls should use the library's real, readable names. Category loads should still run off the main thread. Every subscription should still be tracked and torn down when the fragment is destroyed, so that late results and bus events stop arriving.

In this fragment every RxJava subscription goes into a container called `disposables` through a method named `b`. That covers the category load started when a tab is picked, the second load in the data-setup path, and the `RxBus` listeners for `ShowMenuBean`, `UpdateAnimitionBg`, `FitPropsBean` and `CpDoubleBean`. The two category loads call `subscribeOn(Schedulers.e())` and deliver on `AndroidSchedulers.mainThread()`. `onDestroy` resets `viewCreated` and `dataLoaded`, then calls `disposables.e()` and syncs main data.

The names `b` and `e` are unclear, and RxJava 3's public API does not expose them as far as I know. Its composite container offers `add`, `clear` and `dispose`, and `Schedulers` offers `io`, `computation` and similar. So this code is either tied to something non-standard or does not compile against the real library. Either way, a reader cannot tell what `e()` on a scheduler or on the container actually does. Other files have the same pattern: `FittingRoomShowFragment`, `RecreationRoomActivity`, `PlayerInfoActivity`, `FitRoomGiftVM` and `ReportPresenter2`. The fix is really a sweep across the code base, not a change to one file.

The mapping has to come from what each call is clearly doing. `b(...)` takes the `Disposable` that `subscribe` returns and keeps it for later teardown, which is `add`. For the scheduler, `dataManager.loadItems(firstCateId, secondCateId, currentCatalogId)` is a blocking data load, and in the other files the same slot wraps network calls like `checkGiftHasBuy` and `getReportTypes`. `io()` fits that work. `computation()` would cap concurrency at the core count and is meant for CPU work, not blocking reads.

For the teardown in `onDestroy`, `clear()` and `dispose()` are the two candidates. Both cancel the tracked subscriptions. `dispose()` also marks the container as finished, so anything added later is disposed at once. `onDestroy` is terminal for this fragment instance, so `dispose()` states the intent best. It also guards against a late `add` from a callback that races destruction. The risk is an `add` path that runs after `onDestroy` on the same instance and expects to work. That would be a lifecycle bug in its own right, and I should check that nothing re-subscribes here after destruction.

Some behaviour has to stay exactly as it is. The tab-selection load reads `currentCatalogId` when the task runs, and its comment says the new id must be set first. I am not touching that ordering. Results still come back on the main thread, where `catalog` and `dataLoaded` are updated. The `TypedSource` consumers stay as they are. In the activities that use `bindUntilEvent` or `bindToLifecycle`, only the scheduler name changes. Their lifecycle binding stays the same.

I should then search the project for any remaining `Schedulers.e()`, `.b(` on a composite, or `.e()` on a composite, because more files change than the ones I have looked at. The first check is that the build passes against RxJava 3. A test should pin down three things:
- a category load started by selecting a tab runs off the main thread and delivers its result on the main thread;
- after `onDestroy`, neither a pending load nor a later `RxBus` post of `FitPropsBean` or `CpDoubleBean` reaches the fragment;
- the `CpDoubleBean` handler still resets the selected key to "0" while the fragment is alive.